Several comments in the task editing screen still describe recurrence settings with bare numbers: "type 0", "types 3 and 4", "-1" for the last week and for "never ends". The code beside them already uses named constants from RecurringHelper, so anyone reading has to map each number back to a name by hand, and a comment can quietly go out of date if a value ever changes. The comments should name the same constants the code uses, so that they read consistently with the surrounding code and with the similar comments in the event editor and the sync code.

The task activity's recurrence code compares against named constants. updateStartDateTime maps a fifth week instance to RecurringHelper.BYDAY_LAST. The end-date refresh returns early when iRecurrenceType equals RECURRENCETYPE_NEVER. The comments above these places still talk in raw numbers. One says "-1" for the last-week marker. Another says "Type 0" for the never case. The end-date comment gives the default spans as 7 days for type 1, one month for type 2, one year for types 3 and 4, and five years for types 5 and 6. The recurrence-loading code and the calculateRRule javadoc both describe "no end" as an end date of -1.

The problem is only readability and drift. A reader who sees "type 3" has to look up which constant that is. If the constants were ever renumbered, these comments would become wrong with no compiler to flag it. The event editor and the sync class are being brought into line the same way, with RECURRENCETYPE_NEVER, STAGE_SEND_CONTACTS, DATA_TYPE_UTF8 and the FIELDTYPE names, so the task editor should match.

I'm rewriting the comment text only and leaving the logic alone. The numbers become the constant names the code already uses: BYDAY_LAST, RECURRENCETYPE_NEVER, RECURRENCETYPE_DAILY, RECURRENCETYPE_WEEKLY, the two MONTHLY variants and the two YEARLY variants. For "never ends" I'd write ENDDATE_NONE. I still need to check that RecurringHelper, or wherever the recurrence end date lives, really defines a constant by that name. If it doesn't, the comment would point at nothing and I should fall back to the literal.

In the calculateRRule javadoc I'm keeping "-1 occurrences" for a completion-based rule that never ends. I don't know of a named constant for that count, and "1 to 4" in the week-number description also stays as plain numbers because those are ordinary ordinal values. I'm also keeping the phrasing of the span rule the same, including the "not later than one day past the due date" condition, because only the type labels change.

Nothing should compile or behave differently. Existing tests around the recurrence end-date defaults and the week-instance mapping should keep passing untouched. If there's a test for the spans, it should pin the pairing between each constant and its span: a week for daily, a month for weekly, a year for both monthly types and five years for both yearly types. That way the renamed comment and the switch it describes can't drift apart.